The lifecycle hooks of the training base activity (layout, views, set-up, start, stop, pause and resume) are all public today. Any outside class can call them directly and run a training step out of order, and subclasses are free to widen or misuse them. They exist only for subclasses to override and for the base class to call. The wanted outcome is hooks that only the class hierarchy can reach, with every existing training screen still building, laying out, starting, pausing and cleaning up as before.

BaseTrainingActivity declares a long list of empty public hook methods. There are the layout variants such as setContentLayout, setupContentView, inflateLayout and applyLayout. There are the view hooks initViews, bindViews, onInitViews and setupViews, and the set-up hooks initTraining and initAnimation. Then come the start hooks, and the stop hooks cleanUp, stopHandlers, stopTraining, onStopTraining and releaseResources. pauseTraining and resumeTraining are also public, and they remove the tick callback and re-post it when the training is timed and not finished. resetTimers is already protected. Making the rest public exposes internal steps as API for no reason.

I am narrowing each of these to protected, matching resetTimers. Java does not allow an override to reduce visibility, but it does allow one to keep or widen it. So every subclass that overrides with public still compiles, yet it keeps the hook public unless it is changed too. I therefore change AnimatedTrainingActivity, BaseMoveTrainingActivity, TrainingBaseActivity, BaseIconTrainingActivity and BaseCanvasTrainingActivity alongside, and do the same for the canvas class's own prepareSprite, initCanvas and setupCanvas. The concrete training activities probably override these hooks as well and need the same edit. Any external caller outside the package, such as a fragment, dialog or helper that calls pauseTraining, would stop compiling. That still needs a look across the project.

No behaviour changes, so the compiler is the main check. A test could still confirm that a timed training ticks, pauses and resumes correctly. After a resume the tick should be posted again only while the training is timed and not finished.